The big "VIBE MINECRAFT" title on the loading and title screens is drawn off the left edge, starting at a negative x, and ignores the requested vertical position. It should sit horizontally on-screen above the "МИР ДЛЯ ДРУЗЕЙ" subtitle, so players actually see the branding.

For a 427×240 screen, ShoreScene.title(g, 427, 12, 0.01f) currently records the title and its shadow at x −42, at y 0 and 2. So the text starts left of the screen edge and sits at the top, although 12 is passed in. The subtitle at [171,38] looks correct. My guess is that the title is drawn scaled, but its position is worked out in the wrong coordinate space. That would put both x and y off, and the shadow offset would be left at 2 instead of scaling with the text.

I'll fix the placement in the title drawing itself rather than shifting the numbers by hand, so it stays right at other screen widths. Afterwards the test should expect the main text at [121,12] and its shadow at [121,16], with the subtitle unchanged. Other screens that centre text, such as the slots player name that moves from x 28 to 91, probably need the same correction and updated expectations.